The import card still expects the old import-specific view model. The search header, the doctor form and the user list cards are moving to one shared view model, so the import card can no longer be given the same model instance. Make the card take the shared model. The keyword field and the import button must keep working exactly as they do now, and the field's placeholder style should come from the shared text-style tokens like the other screens. Nothing visible to the user should change.

Right now ImportCardContent stores an ImportViewModel and takes one in its constructor. During composition it reads viewModel.keyword to back the text field. It remembers an ImportAction(viewModel, 2) and rebuilds it only when $composer.h(viewModel) reports a change or the slot is empty, then uses it as onImport. It also passes ImportComposables.placeholder as the eighth argument to o1.t2_2.a. SearchHeaderItem, ListHolder.DoctorFormContent and LazyItemLambda are all being retyped to MaterialViewModel. If this card stays on ImportViewModel, callers would have to hold two model types for the same screen. So the card has to follow them.

I'll retype the field, the constructor parameter and the local in the composition body to MaterialViewModel. I'll swap the remembered action for the action class that takes the shared model, still with discriminator 2. The placeholder argument becomes a style token from TextStyleTokens, which is the same kind of move the search header makes with textStyle3. I'm changing the types directly rather than wrapping the new model in an adapter, because the rest of the UI is switching wholesale. An adapter would only add a second place for keyword state to drift.

Before relying on this, a few things still need checking. The shared model has to expose a keyword state of the same type. The new action with tag 2 has to run the same import path as ImportAction did. textStyle7 has to match the old placeholder's look. The remember keys, the changed flags passed to o1.t2_2.a and the group around the optional message stay as they are, so slot layout should not shift. A test should compose the card with a MaterialViewModel and check three things: typing updates keyword, pressing import triggers the model's import exactly once, and the callback instance is reused across recompositions with the same model.